The animation timing settings in Sett are spelled "amim" instead of "anim": the base duration and its upper and lower limits. The typo makes them hard to find by search and confusing to read. They should be spelled correctly everywhere they are used, with no change in behaviour.

Sett holds a mutable static amimTime of 0.6 and two final bounds, amimTimeMax at 1.4 and amimTimeMin at 0.2. The comment beside them calls these limit values for animation. The misspelling seems to be a plain typo. Anyone grepping for "anim" misses them, and it sits awkwardly next to woAnim. I am renaming all three to animTime, animTimeMax and animTimeMin and leaving the values unchanged. Renaming beats adding correctly spelled aliases, because a second mutable field would drift from the first whenever animTime is reassigned.

The callers have to change too. Main passes half the time to animate2endpoint. CardSet's fan layout uses it, and GamePlayAppState uses it in moveOnDesk and moveOnDeskPreUp. Desk's coinFly AnimationFactory uses it for its total and half-time keyframes. The Max and Min bounds are probably referenced wherever animTime gets adjusted, so those places still need a look. Compiling the project catches any stale reference. The only thing worth checking afterwards is that animation durations are exactly as they were.